The catalog now loads its categories through a repository, uses string category ids, and has renamed the parameters of the analytics event API and of the view's sub-category navigation. The sub-categories presenter still calls these with the old argument names, so it no longer builds. It needs to match the new signatures while sending the same events and opening the same screens as before.

Right now the presenter sends two analytics events through owoxService.sendEvent. One is "promo_sub3", tagged with "promo_name". The other is "catalog_subcategory", tagged with "subcategory_name". Both calls use the named arguments event and bundle, and the nested createParamsForCategory call uses displayName and nameKey. For a virtual sub-category with more than SUB_CATEGORIES_COUNT_FOR_LIST items, it calls viewState.openSubCategoryFragment with subCategory =. Those parameter names are being renamed to name/parameters, categoryName/categoryParamName and category. So I update only the argument labels. The event names, parameter keys, id.toInt() and CategoryType.CATEGORY all stay as they are.

I keep the calls named instead of switching to positional arguments. categoryName and categoryParamName are probably both strings, and names stop them being swapped silently. Sub-category ids now look like strings, going by SEE_ALL_ITEM_ID.toString(). That means id.toInt() here still builds but only works for numeric ids, which is worth confirming against the repository data. A presenter test should check that each click sends the right event name with the right parameter key and category name. It should also check that a virtual category above the threshold opens the sub-category fragment with type CATEGORY.